Tidy up the score-lookup code in the database helper. The server-ID lookup stores its result in a variable called `score`, which misleads anyone reading it. The cursor checks also wrap the cursor in needless parentheses. Both make the code harder to read and maintain. Behaviour must stay the same.

In `DBhelper`, each lookup queries `GameDBhelper.SCORE_TABLE_NAME` by id, calls `moveToFirst()` on the cursor, reads one column, closes the cursor and returns the value, or returns 0 if no row exists. The method that reads the "serverID" column copies the score lookup's shape and kept its local name `score`. So the value it returns looks like a score when it is really a server id. All three lookups also write `(data).moveToFirst()` with pointless parentheses.

I'll rename that local to `serverId` and drop the parentheses in the score, serverID and game_mode lookups. I won't pull the three into one shared column-reading helper. That would be the obvious next step, but it is a bigger change than this cleanup needs. Behaviour stays the same, including the cursor being closed on both paths and the 0 default for a missing id. The other files probably need a quick check for the same `score` naming confusion. Existing tests should still pass. A useful one would confirm that the serverID lookup returns the stored server id, and 0 for an unknown id.